Every labor activity test class, this training index test among them, repeats the same backend lifecycle boilerplate: a companion object that starts the backend before the class, closes it afterwards, and resets and points the app at it before each test. The duplication is noisy and easy to get subtly wrong in new tests. Each test class should declare only what is specific to it, such as signing in.

Right now LaborTrainingIndexActivityTest holds a lateinit Backend in a companion object. It calls Backend.start() in a @BeforeClass method and backend.close() in an @AfterClass method. Its @Before method, resetBackend, calls backend.reset(), then backend.pointApp(), then login(). The attendance record, attendance area, salary index, salary payroll, device index and wage complaint tests carry the identical block, so the clean fix is one shared base class, com.pelnevik.building.BackendTest, that each test extends. A JUnit rule was an option, but the static start and close plus the per-test reset map directly onto inherited @BeforeClass, @AfterClass and @Before methods, and subclassing keeps every test body untouched.

The subclass keeps only a @Before named signIn that calls login(). It gets a distinct name so it does not override the base's reset method. JUnit runs superclass @Before methods first, so the reset and pointApp still happen before login, and the order stays the same. The base class has to be open, and the Backend and BeforeClass/AfterClass imports come out of this file. After that the existing training list, search and score-edit tests should pass unchanged, which shows that the shared setup behaves the same as before.